Several identifiers in the overlay tasks and the main activity have names that don't match what they hold. A `RootCommands` instance is called `sh`, a shell is `shellTo`, and commands are `disableJob` or `enableJob2`. In the main activity the `RootCommands` field is `localeManager` and the `Gson` field is `userHelper`. These misleading names make root-command code hard to follow and easy to misuse. Rename them to say what they are, with no change in behaviour.

In DisableOverlaysTask.doInBackground, a `RootCommands` instance named `sh` waits on root `Command` objects. These are `disableJob`, which holds the `cmd overlay disable --user 0` lines with id 0 and a 20000 ms timeout, and `fileDeletionCommand`. Each wait runs against a freshly started root shell held in `shellTo`. EnableOverlaysTask has the same pattern with `enableJob2`. The main activity's `RootCommands` field is called `localeManager`, even though its reboot method is used for the reboot dialog. I rename these to `rootCommands`, `shell`, `disableCommand` and `enableCommand`.

This is a pure rename. I keep every call in the same order: add to `RootShell.getShell(true)` (or, for the file deletion, to `Shell.startRootShell()`), start a root shell, then `commandWait`. I don't restructure anything, for example by reusing a single shell, because that would change behaviour inside a rename. The public field renames in MainActivity ripple outward. RebootClickListener, LanguageSelectListener and ButtonClickListener access `localeManager` directly, so they must move to `rootCommands`. I also rename `fetchInstance` to `fetchConfiguration`, `userHelper` to `gson` and `statusText` to `latestOverlayVersion`, and probably other users of those fields need a look too. A successful build is the main check. A test could confirm that the enable and disable tasks still send the same command strings and return the same success values.